The navigate-back signup mutation still points at the old generated helpers: selections under a "metrics" package, response and variables adapters under "operations", and a MutationType with a Companion type() accessor. Its sibling mutations are moving to the consolidated adapter, writer and selections layout, and to the shared Mutation type. This one needs to follow so it compiles against the new layout and keeps serializing flowKey and locale and parsing the signupFlowState fragment exactly as it does now.

Today NgpSignupNavigateBackMutation writes its variables through NgpSignupNavigateBackMutationVariablesAdapter.serializeVariables. It parses data with NgpSignupNavigateBackMutationResponseAdapter.Data.obj(). It roots the compiled field on MutationType.Companion.type(), and its selections come from the "metrics" package. The other mutations, such as OAuth2LoginMutation, the guest-to-registered-guest mutation and the returning-account continue mutation, now import the type as Mutation aliased to MutationType and read MutationType.type directly. OAuth2LoginMutation and the guest mutation send their variables through small writer objects and their responses through grouped adapter holders. This file still uses the old names, so it probably breaks once those old names go away.

I'll alias the type the same way so the rest of the file still reads MutationType, and use MutationType.type. Variables will go through FlowKeyWriter.write, since this operation only carries flowKey and an optional locale. Parsing will use SignupAdapters.SignupNavigateBackAdapter.obj(), and the selections import will come from the "a" package, whose name is unclear but matches what OAuth2LoginMutation now uses. I'm keeping root() as the selections entry point. I could rename things more widely, but matching the pattern the siblings already use keeps the layout consistent.

I still need to check that FlowKeyWriter writes locale only when present, as the old adapter did. The doc comment says locale is not an argument of the mutation field, so it has to be handled exactly as before. I also need to check that SignupNavigateBackAdapter still reads the signupFlowState fragment. A test should serialize variables with and without locale and compare the JSON. It should also parse a sample response into Data, with the fragment filled in, and assert the root field's type name.